The date and time picker states can be created and remembered, but no picker draws them, so a user cannot show a date or time wheel. We want `DateSnapPicker` and `TimeSnapPicker`. Each should lay out its columns side by side. The date picker should only offer the days of the selected month. The time picker should show an am/pm column only in twelve-hour format. Both pickers' remembered states must survive saved-state restoration the way a single picker's state does. This matters because a picker that loses the chosen date or time on recreation is not usable in a real app.

Today SnapPickerTest has two private helpers. `drag` swipes the tagged node from its centre by whole 48 px cells, at 24 px per cell either side of the centre, over 1000 ms, and then waits for idle. `assertCentred` checks that some node with the given text sits within 1 px of the node's centre. Both helpers assume that one picker fills the tagged node. That holds for a single vertical or horizontal picker, but it does not hold for the date and time pickers I'm adding. Those are rows of inner pickers of equal weight, so the value I care about sits at some share of the row's width, not at its middle.

I'll move both helpers next to `Restorer` in the shared test file as extensions on `ComposeContentTestRule`. Each gets an `at` share of the width, defaulting to 0.5f. `drag` starts at `Offset(width * at, centerY)`, and `assertCentred` measures from `bounds.left + bounds.width * at`. With the default, both reduce to the node's centre, so the existing tests keep their meaning. I considered copying the private helpers into the new date/time test class instead, but then two copies would drift. A shared extension also reads well at the call site as `rule.drag(...)`.

The tag becomes a required argument, because the new tests use "date" and "time". The call order is tag, cells, then the named `vertical` or `at`. In SnapPickerTest I rewrite every call to pass "picker" explicitly. The imports for `Offset`, `performTouchInput` and `swipe` go away here, since the file no longer uses them. The single-picker assertions themselves stay as they are: endless wrapping after 2 and then 4 cells, the bounded picker clamping at "ash" and "fir", and the horizontal drag of 3 landing on "elm".

The restoration test is the natural place to check that `rememberDateSnapPickerState` and `rememberTimeSnapPickerState` survive `restorer.saveAndRestore()`. I remember both inside `restorer.Content`, with the date state at (2024, 1, 28) and the time state at (1, 3, 45, 10). After restoring, I check that all three state objects are new instances, compared pairwise by identity. Then I compare the year, month and date indices, and the period, hour, minute and second indices, against the initial values. The test only passes if those remember functions are saveable and restore every inner index. I still need a look at how they save, probably through a saver over the inner `SnapPickerState`s.

I chose the values with edge cases in mind. In the date picker the year index is the year itself, the month index counts from January, and the day index counts from the first. So (2024, 1, 28) is 29 February in a leap year, the last valid day. A saver that rebuilt the day list before the month was restored could clamp it. For time, hour index 0 shows 12 in twelve-hour format, so choosing 3 avoids that ambiguity. Period 1 is the second period entry, probably Pm.

The new DateTimeSnapPickerTest should cover behaviour beyond restoration. Dragging the day wheel to 31 and then moving the month to February should leave index 28 showing "29", with no "30" in the tree. Switching the time format from twelve-hour to twenty-four-hour should remove "Am". A negative drag on the endless hour wheel should wrap to 23. Since the twenty-four-hour format has three columns, that check uses `at` 1/6 rather than the 1/8 used with four.